The test harness can only put a bare GridPanel on screen. The example wraps its grid in an Applet so that link clicks reach an applet host. A test needs to show that wrapped setup as-is and still get back the shown object with its real type. That way it can check that URL and mail cell clicks end up at the host.

Today the show helper in GridTestSupport takes a GridPanel and returns a GridPanel. It sets up a Robot and then, on the event queue, puts the grid alone in a Frame of the given size at the top left corner. The new link test wants to show what GridExample.createApplet returns. That is an Applet holding the grid, and the test then pulls the GridPanel out with getComponent(0). Wrapping the applet in another panel would not fit the signature, and rebuilding the example inside the test would stop it testing the example's real wiring.

So I make show generic, as <T extends Component> T show(T, int, int), and import java.awt.Component. Existing callers that pass a GridPanel still get a GridPanel back with no cast. The body probably only needs Frame.add, which takes a Component, but I should check it for any use specific to GridPanel. The test itself should pin down that clicking cell (4,1) prints "showDocument http://example.org _blank" and that clicking (4,2) prints "showDocument mailto:bob@example.org".